The tests for the revelation screen, the help screen and the settings screen each write the shared-preferences file name out as a string literal. If the app ever renames that file, the tests quietly read and write a file the app never touches, and they can still pass without testing anything real. The tests should use the same single name the app uses. The revelation test also has two near-identical gesture helpers: one for the drag that shows the card and one for scratching. They differ in drag length for no stated reason. I want one gesture shape used for both.

Today each of the three test classes opens its preferences with the literal "PrediCardSettings". The revelation test then writes "version", "vibrate" and "delay" into that file before opening the activity. These tests are only meaningful if that literal matches what the app reads. Nothing ties the two together, so a rename on the app side would break the link without any compiler complaint. I'll point all three tests at the app's shared constant for the preferences name, so there is exactly one spelling.

The gesture helpers are the other problem. `show` puts a finger down at a point, moves 30 pixels right and lifts. Its comment says the view does not get the ACTION_DOWN for this first touch. `scratch` does the same down/move/up sequence, starting 30 pixels left of the centre and ending 30 pixels right of it, so it covers 60 pixels. Apart from the starting point and the distance they are the same gesture. What makes one "show" and the other "scratch" is the activity's state, not the events. The first stroke reveals the card, and once the card is visible the view gets the whole next gesture, including ACTION_DOWN, and scratches. So I'll merge them into one `stroke(x, y)` that drags 60 pixels. A `scratchCentre` wrapper will start it at width/2 − 30 on the vertical middle, which reproduces exactly what `scratch` did before. The comment needs rewriting to explain the two-phase behaviour, because that, rather than the helper name, is what the tests depend on.

Making the first stroke 60 pixels instead of 30 should not change which card shows. The card is presumably chosen from where the finger lands, but I still need to check which point the activity actually uses for that choice. The edge-case test is the one most at risk. `stroke(width - 1, height - 1)` now moves to width + 59, past the screen. The old helper also moved past the edge, to width + 29. If the choice comes from the landing point, the test still pins that the last pixel column and row map to the last card, king_of_clubs2. If it comes from the move or lift point, the out-of-range x matters, and I'll confirm it is clamped and not rejected.

Every caller changes mechanically. The version loop over v1, v2 and v9 uses `stroke` to reveal, checks the card is visible with the expected colour and still covered, then uses `scratchCentre` and checks it is uncovered. The vibration test reveals with `stroke(50f, 50f)` and expects no vibration. The delay test reveals and scratches within the 15-second window and expects the card to stay covered. Because the scratch gesture keeps the same coordinates, these tests keep their meaning. The only real difference is the longer reveal drag.

Using one gesture for both phases also makes the delay test stronger. Its scratch is now the same stroke that, without the delay setting, definitely uncovers the card in the version loop. So "still covered" there can only come from the delay rule, not from a gesture that was too weak to scratch.

For the help and settings tests the only change is the preferences name. Their assertions stay as they are. After the edit I'll search the test sources for any remaining "PrediCardSettings" literal so none are missed.